Several screens that load data from the network update their state from the wrong thread. In the profile post screen, for example, loading comments or posts, collecting, liking, loading the "mine" data and counting views all deliver their results where UI-bound state is touched: item lists change, and a loading dialog opens and closes. When that happens off the main thread, the app can crash or updates can be lost. The same pattern appears in many other view models. Request results should reach their subscribers on the main thread consistently across the app.

Every request in this view model builds the same chain. The repository call is composed with RxTransformers.ioThreadTransformer(), then with defaultErrorTransformer(), or pathErrorTransformer("mine") for the mine request, then doOnSubscribe, then subscribe. The callbacks change state the UI watches. The collect path removes the same position from both items and postList. The mine path shows a dialog on subscribe and dismisses it on both success and error. Judging by its name, ioThreadTransformer probably only moves work onto the io scheduler and never switches back, so these callbacks would run on a background thread. I still need to check its definition to be sure.

The fix I want is to use RxTransformers.schedulersTransformer() instead. I expect it to subscribe on io and deliver on the Android main thread, and I should confirm that before relying on it. I could instead add observeOn(AndroidSchedulers.mainThread()) to each call, or switch every LiveData write to postValue. Both would scatter threading decisions across dozens of call sites, and postValue would not help the list and dialog updates. A one-call swap keeps the existing order: the thread transformer still comes before the error transformer, so error handling runs after the thread switch. The doOnSubscribe and subscribe bodies stay as they are.

This is not local to one file. The same swap belongs in ApplyMallViewModel, GoldDetailViewModel, DressShopViewModel, ReportViewModel, DataCenterViewModel, GameCenterViewModel, GoldMallViewModel, FraternityViewModel, SelectTopicViewModel, BrowseHistoryViewModel, the Ali mall view models, the record detail view models, HappeningViewModel and the static requestSwitchState in PushImp. After that, I should search for any remaining ioThreadTransformer uses. For each one, I need to decide whether it is truly fire-and-forget or was missed. addViewCount probably does little in its callbacks, but I am changing it anyway so the whole class behaves the same way. One edge case is doOnSubscribe: the dialog opens on whatever thread the caller subscribes from, which is normally main, and this swap should not change that.

A test should override the Rx schedulers with RxAndroidPlugins and RxJavaPlugins so it can check which scheduler delivers each subscribe callback. It should also pin down the visible effects. For mine, the dialog is dismissed on both success and error. For collect, removePosition is removed from both items and postList. Loading comments and posts should update the page state without errors about being on the wrong thread.